The avatar picker in the registration fragment refers to the Matisse mime-type set through an unclear `c_2.h()` call and import. That hides which media types the picker allows. Callers should use the library's readable mime-type API, with the set of allowed types left unchanged.

Today `onAvatarClick` calls `ImageCropUtils.pickImage(this, AVATAR_RESULT, c_2.h(), 1)`, and the import is `com.zhihu.matisse.c_2`. Nobody reading this can tell whether the avatar picker allows only images or every media type. Other callers are being moved to `MimeType` at the same time. `c_2.h()` maps to `MimeType.ofAll()` and `c_2.j()` maps to `MimeType.ofImage()`. So the faithful rename here is `MimeType.ofAll()` with an import of `com.zhihu.matisse.MimeType`. That keeps the current behaviour even though images alone might seem more fitting for an avatar. Narrowing the choice to images would be a separate behavioural decision and does not belong in a rename.

Nothing else in the fragment changes. The request code AVATAR_RESULT and the limit of 1 stay the same, and the crop flow under AVATAR_PREPARE_KEY is untouched. I still need to check that nothing else in the project references `c_2`, so that import can go everywhere. A test, or at least a compile check, should confirm that the avatar picker still gets the full mime set and a single-selection limit.